The two message observers in VideoBenchActivity name their callback parameter `p0`. That name says nothing about what it holds, so the chat-room and IM message handlers are harder to read and maintain. The parameter should have a meaningful name, with behavior left exactly as it is.

Both `mObserver` (for `ChatRoomMessage` lists) and `mMessageObserver` (for `IMMessage` lists) override `onEvent` with a nullable list parameter called `p0`. Each builds an iterator from it with a safe call and walks the items, picking out those whose `msgType` is `MsgTypeEnum.custom`. The name `p0` is opaque, and the parameter is really the batch of incoming messages. I'll rename it to `messages` in both overrides and update the single use in each, the `iterator()` call.

This is a pure rename. In Kotlin, parameter names don't affect how an interface method is overridden, though naming differently from the supertype can trigger a compiler warning. Call sites invoke `onEvent` positionally, so nothing else has to change. The null case still gives a null iterator, and the loop guard skips it as before. No new test is needed. The existing behavior of filtering custom messages should simply still hold.